The shared event stream in EventBus is declared through opaque types and a factory with unreadable names. Readers cannot tell that it is a replaying flow with a drop-oldest overflow policy. It should be expressed in terms of the real coroutine flow API so its behaviour is clear and maintainable.

EventBus holds one static `events` field, built once at class load and shared by every caller. It is typed as `h1_2` and built by `p_2.a(1, 0, a_2.DROP_OLDEST)`. Only the `DROP_OLDEST` constant hints at what it is: a shared flow with a replay of 1, no extra buffer, and the oldest value dropped on overflow. I'll type the field as kotlinx's `MutableSharedFlow`. I'll build it with `SharedFlowKt.MutableSharedFlow` and `BufferOverflow.DROP_OLDEST`, keeping the same three arguments so behaviour does not change. I am not adding a wrapper or renaming the field, because callers reach it by name.

Other files that refer to `h1_2`, call `emit`/`tryEmit` through the old names, or collect from `events` probably need the same rewording, and I still need to look for them. A test should check that a new collector receives the most recent event. It should also check that emitting twice with no subscriber keeps only the last event and never suspends.